The RTC base types that callers use most are hard to read. The error code passed to every operation callback's onFailed is called d0_2, and the media-type enum for audio, video and application tracks is called j. Code that compares a track's media type or handles a failure cannot be understood without looking up what these names mean. The error-code type should be reachable as RTCErrorCode and the media-type enum as RCRTCMediaType, and every user in the room and stream handling code should use those names. Behaviour must stay exactly the same.

In this class, the remote-user and live-user resource handling builds streams from MediaResourceInfo. When info.g() equals cn.rongcloud.rtc.base.j.AUDIO, it creates an AudioStream. Otherwise it creates a VideoInputStreamImpl. The same test decides whether a state change is reported through onRemoteUserMuteAudio or onRemoteUserMuteVideo. The SEI and SEI-MCU subscribe callbacks override onFailed(d0_2 code) and only build a StringBuilder message. Nothing here is broken. The problem is that j and d0_2 say nothing about what they are, and j is written out fully qualified, which makes the audio/video branches noisy.

I'm renaming the types where they are defined and not adding aliases or wrapper types. Java has no type aliases. A wrapper enum would need conversions at every getMediaType() and info.g() call. Also, onFailed is an override of the callback interface's abstract method, so its parameter type has to match the declared type exactly. That means the rename must happen in the base package, and every implementer must be updated at the same time. If any onFailed in the project still takes d0_2, it will no longer override and compilation will fail. The enum constants AUDIO, VIDEO and APPLICATION keep their names, so comparisons by == and by equals behave as before. Other single-letter base types such as a0_2, r_2, s_2 and w_2 stay as they are. I'm keeping this change narrow on purpose.

Many other places must change together: RoomImpl's auto-subscribe filter, CdnInputStream's constructor and its getMediaType override, and RtcMessageHandler's createMediaResource and notifyMuteChanged. RoomListenerProxy also needs updating, including the onReportFirstFrame signature, which overrides RoomEventListener and so must be changed in the superclass as well. Anything that refers to the types by fully qualified name, as this class does, will not be caught by an import check. I need to search for "base.j." and "d0_2" across the whole project.

There is no runtime behaviour to test beyond a successful build. A useful check is to confirm that an audio resource in a remote-user update still yields an AudioStream and a mute audio callback, and that a video resource still yields a VideoInputStreamImpl and a mute video callback. I also want to confirm that an onFailed override still receives the error code.